The auto game interstitial screen, which shows a random promo image and opens game links in a Chrome custom tab, still calls an in-house helper for the toolbar colour and for starting the tab. It also loads its image through a chain of short, unclear calls on a type with an unclear name. Nobody can tell from reading it what happens, and it does not read as any published library's API. The screen should do the same things through the standard AndroidX and Picasso APIs, so the code is readable and builds against normal published dependencies.

Today the screen has three near-identical methods, one each for the gamezop, qureka and "three" URLs taken from `MY_SplashScreen.splashItems.get(0)`. Each builds a VIEW-style intent with the custom tabs session extra, sets `TOOLBAR_COLOR` from `CustomTabHelper.getColor(this, R.color.colorPrimary)`, enables instant apps, wraps the intent in a `CustomTabConfig` with null start options, pins the package to `com.android.chrome`, sets the URL, and hands everything to `CustomTabHelper.startActivity`. In the setup code a random index into `imageUrls` is chosen and the image is loaded with `t.o(getApplicationContext()).j(url).c(mainImage)`, where `t` is imported from `d.e.a`.

The helper calls have the same shape as `ContextCompat.getColor(Context, int)` and `ContextCompat.startActivity(Context, Intent, Bundle)`. The image chain reads as context, then URL, then target view, which matches Picasso's with, load and into. So I swap in those library calls directly and do not keep or grow a wrapper of our own. A wrapper adds a layer with no behaviour, and the detail activity is being moved to the same `ContextCompat` and Picasso imports, so the codebase ends up consistent. Passing null options to `ContextCompat.startActivity` is fine; it falls through to a plain start.

I am using `Picasso.with(...)` and not `Picasso.get()`. That only compiles against a Picasso version that still offers `with`. I need to confirm the Picasso dependency version in the build file and make sure `androidx.core` is available, which it probably already is through appcompat. If the project is on a newer Picasso, the call has to change. Once this screen and the detail activity stop using them, I should check whether `CustomTabHelper` and the `d.e.a` type have any other callers, and remove them if nothing else needs them.

Behaviour should stay identical. The colour still comes from `R.color.colorPrimary`, the package is still Chrome, and each method still reads its own URL field from the first config entry. The random pick still uses `random.nextInt(imageUrls.length)`, so every index stays in range. Loading through the application context, not the activity, is unchanged. I am not touching the close button listener or the three-way duplication in the link methods, because this work is only about moving off the unclear calls.

For tests, an instrumentation test that opens the screen with a populated config should check that `mainImage` gets a drawable from one of the image URLs. For each of the three link actions, a test should capture the outgoing intent and assert three things: the package is `com.android.chrome`, the data matches the matching URL field, and `TOOLBAR_COLOR` equals `ContextCompat.getColor` of `colorPrimary`. A plain compile of the module is the first check, because a wrong Picasso version shows up there at once.